The old-games tests cover taking a scratch-card voucher, but nothing checks what happens when the user shares it afterwards. The risky moment is right after "take": the app asks the server for the next card, and when none is available it shows the "活动暂未开始" toast while the dialog stays open. The share message must still name the value of the voucher just taken ("刚抢到了…元红包"), not an empty or stale value. Please add a regression test for this, reusing the existing scratch steps rather than duplicating them.

The scratch test opens RubberActivity from home, waits until the card text starts with "￥ " and the screen has loaded, and idles the main looper so the card gets its size. It then drags a finger across the card's vertical middle, from x 0 to the card's width, with down, move and up events. All of that sits inline in aScratchTakesItsVoucher. A second test needs exactly the same opening and gesture, so I'll move it into a private static helper that returns the card. The first test then starts from that card, with its dialog, click and assertions unchanged. Copying the gesture code would let the two tests drift apart when the card layout or wait conditions change.

The new test covers the path where taking a voucher succeeds but the next card can't be served. Before clicking take, I read the dialog's shop_price text; that is the value shown to the user, and the share text should repeat it. To make the server have no next card, I set "weight" to 0 on every row of the "prizes" table in the test server's store. That probably makes the weighted draw come up empty, and the app answers with the "活动暂未开始" toast. I wait on that toast with ServerRule.await, because the take request and the follow-up fetch are asynchronous, and clicking share too early would test the wrong state.

The weights have to change after scratching and before the take click. The current card has already been drawn by then, and only the follow-up request should find nothing. If I zeroed them before opening the screen, the first card would never show and the helper's wait would hang.

To see what share produces, I check the log under the tag "ShareAction" through ShadowLog and take the last entry, since earlier shares in the same run could also be logged. This relies on the share action logging its message under that tag, which I should confirm in the share code. If it doesn't, the assertion needs another hook, such as the share intent. I use the last item rather than the first so the test isn't thrown off by extra log lines.

The assertion checks that the message contains "刚抢到了" + price + "元红包", with the price taken as shop_price minus its first character. The dialog shows the price as "￥" followed by the value (the existing test expects " ￥" + value), and the share sentence carries the bare number. Using substring(1) ties the expected value to what the dialog actually showed, not to a number I'd compute separately from the store. That keeps the test valid if number formatting changes, as long as dialog and share agree. What it pins down is that the shared value is the taken voucher's value even when the next card is missing. If the share used the missing next card's value, the message would hold nothing or something stale, and the contains check would fail.

Both tests need GraphicsMode NATIVE, because scratching draws into the card's mask. The new test also needs assertTrue, List and ShadowLog imports. No production code changes are planned here. If the test fails, that exposes the bug to fix in the share or dialog code.